Several screen tests build flow steps on the fake server by hand, and several drive the date picker dialog by hand, each copying the same few lines. This duplication makes the tests noisy and easy to drift apart. Seeding steps and picking a date should each be a single shared call.

Right now FlowStepSettingActivityTest.withSteps loops over "Wash" and "Dry" and builds each Db.FlowStep itself: it takes an id from server.db.nextId(), sets the name and queueId, and puts the step into server.db.flowSteps. QueueManageActivityTest repeats those same lines for a single "Wash" step. Both extend QueueTestCase, so I'm putting a varargs flowSteps(queue, names...) helper there. It matches how a paid owner would have added the steps. A builder on Db would also work, but this is only test seeding, so it belongs with the test base. Each step still gets its own nextId, so ids stay distinct and the order matches the arguments.

The date picker code is copied the same way. StoreMemberOrderTest and StoreDataExportActivityTest each grab ShadowDialog.getLatestDialog(), call updateDate with a zero-based month, and click the positive button. That moves into AppTestCase as pickDate(LocalDate), which also idles. Once it is shared, pickToday in StoreDataExportActivityTest and the private shadowOf wrapper in StoreMemberOrderTest can go, along with the imports they no longer need. StoreMemberOrderTest picks up the static Shadows.shadowOf import instead. This is pure refactoring, so the passing tests with unchanged assertions are the check.